The contact invite list adapter looks up its row views through the app's separate view-id holder, ViewIds, and uses a TextViewRegular from the app's own widget package. Other screens are dropping that holder and taking shared widgets from the drarorex library. This adapter should do the same: find views by the standard R.id values and use the library's TextViewRegular. If it is not migrated, it stays tied to an id indirection and a widget copy that are going away. Binding and the checkbox and row-toggle behaviour must not change.

Today ContactInviteAdapter resolves every row view through ViewIds from ixvirio.togyah.app.AppIds. In bindContact these are contactName, contactNumber, contactImage, rInviteSend and checkbox. In the ContactViewHolder init block they are checkbox and leftLayout. The name and number views are typed as TextViewRegular from ixvirio.togyah.app.widget.TextView. Related activities and fragments such as ChapterActivity, LessonActivity and VideoBookmarksFragment are moving the same way: they drop the AppIds import, use R.id directly, and take ErrorCaseView and TextViewPlus from drarorex.library. This adapter is one more caller of ViewIds, and I have to migrate it too before that holder can be removed.

The fix is mechanical. I replace each ViewIds reference with the R.id entry of the same name and remove the AppIds.ViewIds import, since R is already imported for drawables. I also point the TextViewRegular import at drarorex.library.TextView. I could keep ViewIds as a thin alias of R.id, but that keeps the indirection alive. It also makes this file look different from its neighbours, so direct R.id is the better choice. I am assuming each ViewIds name matched the R.id name it wrapped; I still need to confirm that against the layout XML. The row layout must also declare the library TextViewRegular class, or the typed findViewById cast will fail at runtime. That XML reference probably needs updating alongside this file.

The behaviour has to stay exactly as it is. Setting checkbox.isChecked during bind can still fire the listener when a recycled holder's box held a different state, and the existing comment documents this. The listener still ignores NO_POSITION. The leftLayout click still toggles the checkbox only when the view is enabled and the holder has a position. rInviteSend is still hidden on every bind. None of this logic changes; only the id source does. I will also search for any other ViewIds or old widget-package users among the other files in this migration. Leftovers would break compilation once the holder is deleted.

A test should bind a ContactInviteAdapter to a real row layout and check three things. First, contact.name and contactDetails appear in the library TextViewRegular views. Second, rInviteSend is GONE. Third, the checkbox reflects isChecked. Then a click on leftLayout should toggle the checkbox and reach onContactChecked once. This confirms that the R.id lookups and the widget class cast resolve against the inflated view.